On the Mine screen, the loaded user is bound straight into a header holder owned by this fragment, so other parts of the activity cannot see or react to which user is displayed. The displayed user should be published to the activity's shared state instead.

Right now MineFragment keeps a MineHeaderHolder, and when user info arrives it calls headerHolder.userHeader.bind with the seed. It also posts a ToggleState event, stores userInfo, and fills the nickname, avatar and country flag from binding.header. That bind call keeps the user private to the fragment's header object, so anything else in the activity that cares about the current profile has nothing to observe.

I plan to replace the header holder field with an ItemStoreHolder named profileHelper, which BaseMvpFragment sets from the activity's shared stores, and to push the seed into its firstStore with setValue. The direct nickname, avatar and flag updates stay as they are. BaseMvpFragment and the code that used to create MineHeaderHolder will need a look, so that profileHelper is assigned before this callback can run; otherwise it throws a null dereference. A test should check that after user info loads, firstStore holds that same seed.